When the more button is tapped, the action exposure tracking reads whatever page configuration the layout holds at tap time. If that configuration changes after the menu is built, the reported actions don't match the menu the user sees. Exposure tracking should reflect the actions actually shown.

In setupMoreActions, the menu and its items come from pageConfig.shareInfo and pageConfig.actionList as they are when setup runs. The click listener, however, calls trackActionsShown(pageConfig), and that lambda reads the field only when the button is tapped. If pageConfig is reassigned afterward, probably through a setter elsewhere in the class that still needs a look, the popup keeps showing the old actions while tracking reports the new ones. If the field were cleared, trackActionsShown might receive null.

I take a local copy of pageConfig at the start of setupMoreActions and have the lambda pass that copy. Then the tracked config is the same one that built the menu. I could instead rebuild the menu on every tap, but that changes behaviour beyond the tracking bug. If setup is called again for a new config, the new listener captures the new config, which is correct. A test should build the layout, replace pageConfig, tap more, and check that trackActionsShown receives the original config.